HappyRatingFragment imports PagerSnapHelper under the one-letter alias `r` and calls it as `r()` when it sets up the horizontal reviews list. That hides which class snaps the list. The code should name the helper plainly so readers can follow it, with no change in behaviour.

Right now the fragment gives the reviews list a horizontal LinearLayoutManagerWrapper. It then attaches `r()` to the RecyclerView found by ViewIds.reviews_list. The import line shows `r` is just an alias for androidx.recyclerview.widget.PagerSnapHelper. A single letter tells a reader nothing, and it is easy to mix up with the generated `R` resource class, which this file also imports as com.galdazo.actions.release.R. The same kind of cryptic alias is being replaced in related onboarding files, for example ZonedDateTime as `t` and the Transition and TransitionManager aliases.

My fix is to import PagerSnapHelper under its real name and call it by that name. The helper and the view it attaches to stay the same, so page snapping should not change. I could add a comment explaining the alias instead, but that still leaves the opaque name in place. Nothing else in the file appears to use `r`, but I still need to check for leftover references before the build passes. No new test is needed beyond a compile check. At most, a UI check could confirm that the reviews list still snaps one page at a time.